The permission tree builder in PermissionServiceImpl stores its top-level permissions in a variable called `toPermission`. The name reads like a typo and hides what the list holds. Rename it so the tree-building code says plainly that these are the level-one roots, without changing behaviour.

Right now the method returns the empty `dtos` early if `allPermissions` is empty. Otherwise it asks `permissionDao.getPermissionByLevel` for level-`PermissionLevel.ONE` permissions filtered by `permissionShow` and returns early again if that list is empty. It then turns each permission into a `PermissionDto`, fills in its children through `recursiveTree` against `allPermissions`, and adds it to `dtos`. The local holding that level-one list is named `toPermission`. The name is singular and looks like a truncated "top", so someone reading the loop can mistake it for a conversion target.

I'll rename it to `topPermissions` in all three places it is used: the assignment, the emptiness check, and the for-each. Logic, early returns and the DAO call stay as they are. It's a local variable, so nothing outside the method depends on it. The interface doc and parameter-name changes in `PermissionService` and `RoleService` are unrelated, and this file only needs the rename. Existing tree-building tests should pass unchanged. Covering the empty-roots case would confirm the early return still yields an empty list.